When a customer pays with WeChat, WeChat hands its answer back to the app, but nothing in the app takes it. A successful WeChat payment never reaches the payment result screen, and a failed one ends without a word. The Alipay path already shows the result with the amount paid, or says the payment failed. WeChat should behave the same way: on success, open the result screen with the fee; on failure, show "支付失败"; if the user cancels, show nothing. This needs a test that feeds in the answer exactly as WeChat really delivers it.

PayActivity already sends a PayReq to WeChat under the app id "YOUR_WX_APP_ID", but the response has no receiver. WeChat's SDK delivers its answer by starting an activity with a fixed name, the application id followed by wxapi.WXPayEntryActivity. I'm adding that activity. It creates the IWXAPI with the same app id, passes the launching intent to handleIntent, and finishes straight away. onNewIntent does the same in case the activity is still around when a second answer arrives. In onResp I ignore any type other than ConstantsAPI.COMMAND_PAY_BY_WX. ERR_OK starts PayResultActivity with the "fee" extra taken from the PayResp's extData. ERR_USER_CANCEL does nothing. Any other code toasts "支付失败", matching the Alipay branch. This only works if PayActivity puts the fee into extData when it builds the request, so I still need to check that.

I could have kept the WeChat answer inside PayActivity, but WeChat only ever talks back through that fixed class name, so a separate entry activity is the only place that receives it. The activity probably also needs a manifest entry that WeChat can launch. That belongs in another file and still needs a look.

For the test, I don't want to hand-assemble intent extras. handleIntent checks the intent's content, the token and the bundle layout, so a hand-made intent could pass or fail for reasons unrelated to what WeChat really sends. Instead, weChatAnswer in PayConsumeTest fills in a PayResp and calls toBundle. It adds the "wx_token_key" token, points MMessageActV2.Args at our package and the WXPayEntryActivity class with a "weixin://sendresp?appid=YOUR_WX_APP_ID" content, and sends it through MMessageActV2.send. It then takes the intent from the application shadow's next started activity. That way the SDK's own channel builds the intent, just as WeChat does.

The test needs to pin down two things. An errCode of 0 with extData "35.00" must start PayResultActivity carrying fee "35.00", and the entry activity must be finishing. An errCode of -1 must start nothing, and the latest toast must read "支付失败". The test therefore needs Bundle, PayResp, MMessageActV2 and the new activity's class imported.